The driver's metadata class cannot be instantiated because it is declared abstract, and its cursor-building methods refer to classes with unclear one-letter names. The driver needs a concrete, buildable metadata implementation so connections can return working DatabaseMetaData results.

LDriverDatabaseMetaData extends BDatabaseMetaData. The base class declares getDriverConnection, mkMetaCursor and mkForeignKeyMetaCursor as abstract. This subclass implements the two cursor factories and synchronizes on driverCon before calling initResult. Even so, it is still marked abstract, so nothing can construct it. The two factories also build cursors from classes named `c` and `e`. Those names are unclear and probably don't resolve as intended. I want the class to be concrete, and I want those references to point at the descriptive cursor types in com.borland.datastore.jdbc: DescriptorCursor for the foreign-key path and MetaQueryCursor for the general metadata query.

I'm keeping the constructor arguments exactly as they are, because the parameter order the factories pass must match those cursor constructors. That match, and whether those two classes exist with those signatures, still needs checking. Dropping abstract only compiles if every abstract member, including getDriverConnection, is implemented here or inherited. I need to confirm that. A test should build the metadata object from a connection and call a method like getTables. It should confirm a result set comes back without an instantiation or linkage error.